On the web page screen, the page can ask to show or hide the "历史" (history) button on the title bar. That request comes in on the JavaScript bridge's own thread, not the UI thread, so the title bar is changed off the main thread and can crash or misbehave. Separately, remote WebView debugging is turned on in every build, release included. It should be limited to debug builds.

Right now `showRightButton` in `JSInterface` calls `titlebar.setRightTextButton("历史")` or `titlebar.setNorightButton()` straight from the `@JavascriptInterface` method. WebView calls those methods on a background bridge thread, so the view changes happen off the UI thread. The fix is to post the branch through `runOnUiThread`. For that, `isShow` has to be final so the anonymous `Runnable` can capture it. I'm keeping the same two title bar calls and the same "历史" text, so only the thread they run on changes.

In the same setup block, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass `BuildConfig.DEBUG` instead, which means importing the app's `BuildConfig`. The other `ESWebViewActivity` in the project has the same two problems and needs the same fixes.

A test should open the activity from a preview intent. It should get past the mobile-network dialog, fetch the `esMobile` interface object from the WebView shadow, and call `showRightButton(true)` on a separate thread. After idling the main looper, it should check that `tv_text_button` reads "历史". That confirms the call is actually posted to the UI thread and works from a non-main caller.